When a calendar HUD layout spans several lines and the period or month icon token sits on a later line, the icon appears in the wrong place. It is drawn at the vertical position of the first line, and shifted right by the width of all the preceding text. The icon should sit right after the text that precedes it on its own line.

Today the icon position comes from formatting everything in `layout` before the `<period_icon>` or `<month_icon>` token into `prefix`. It is then blitted at x = `minecraft.font.width(prefix)` and a fixed y of -4. That works for single-line layouts. With line breaks in the layout, though, `prefix` contains earlier lines, so its width no longer matches the horizontal offset on the token's line. The y never moves down to the token's line either. I split the text before the token on `\R`, using limit -1 so that a token right after a newline still gives an empty final segment, and therefore a zero x offset. Only the last segment is formatted and measured for x. The y offset becomes (segments − 1) × `lineHeight` − 4, which keeps the existing -4 nudge for the first line. I assume `lineHeight` matches the spacing used to render the text lines, and I still need to check that against how the lines are drawn.

I split before formatting rather than after. The assumption is that `ClientHudFormatter.format` probably doesn't introduce newlines itself, but that deserves a look. A test should cover a token on the first line, which must keep the same position as now, a token on line two or later, and a token immediately following a newline.